In the token interceptor, the flag that marks a request as "not the logout call" is named `isPictrue`, which has nothing to do with pictures and misleads anyone reading the Authorization logic. It should have a name that says what it checks, with behaviour left exactly as it is.

The interceptor takes the request path and sets a boolean to true when it does not contain "saas/app/boss/loginOut". It then sets `isToken` to that boolean ANDed with a non-empty access token from `UserSession`. It adds the Authorization header only when both are true. The logic is fine, but the first flag is called `isPictrue`, and the Chinese comment above it says it is about skipping Authorization on logout. The comment on the if-statement also repeats the misleading name. I'll rename it to `isNotLogout` everywhere it appears in this method, including that comment, so the name matches the check.

This is a naming cleanup only. I'm deliberately keeping the redundant `isNotLogout && isToken` condition rather than simplifying it, so nothing changes in behaviour. A similar rename of a vague local, `toString` to `uri` in `UrlConfig.getServiceCaseUrl`, belongs with this. Existing tests should pass unchanged: logout requests go out without the header, and other requests carry it whenever a token is present.